The playlist manager reports loading and expanding outcomes wrongly. When the playlist store reports a failure without throwing, the status is left as the caller set it, so the UI cannot tell a failure happened. After an expansion is cancelled, processing keeps going, and a cancel request made during the build can be ignored. Failures should show as a loading error, and cancellations should reliably end the operation.

In loadPlaylist, the store is asked for a playlist, and the status becomes FRESH only on success. When the store reports neither success nor an exception, nothing updates the status. The Javadoc groups "cancelled or failed" together, but a failure is an error the user should see. I'll add a branch for store.hasFailed() that sets ERROR_LOADING and returns null, and leave the cancelled case alone so the caller's status stays. The Javadoc needs updating to state this split. Failure is checked only after success is ruled out, so a store that both succeeded and failed still yields FRESH.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls p, then falls through to the code after it. That later code probably changes the status again or broadcasts a second time. Returning right there ends the operation. In the post-build check, only expander.isCancelled() is consulted, so a cancel recorded in the cancelled flag before an expander exists, or with no expander at all, is missed. I'll OR it in there too. Tests should cover three cases: a failed store gives ERROR_LOADING, a cancelled store keeps the preset status, and a cancel during expansion broadcasts exactly once and leaves the current playlist unchanged.